The community feed still reports article views through the old `ViewTracker`. It should report through the app's current `TrackingHub`. Screen tracking after content loads should only happen when the fragment is actually visible, so hidden or background loads don't inflate analytics.

When a loader delivers an article, the callback compares `shownArticle.title` with `fragment.lastArticleGuid`, which holds a title despite its name. If they differ, it calls `ViewTracker.getInstance(...).trackArticle(fragment.article.title)`. At the end of the load branch it calls `fragment.onContentLoaded()`. I am moving the per-article call onto `TrackingHub.getInstance(...)`, using `removeGroup` keyed by the same `fragment.article.title`, and keeping the title-based dedup as it is. I still need to confirm that `removeGroup` has the semantics this spot expects. For the end of loading, calling the fragment's visibility-guarded screen-tracking method directly is more explicit than going through the broader `onContentLoaded` hook.

One edge case needs a look. The guard checks `shownArticle` for null but dereferences `fragment.article`, which is only null-checked afterwards.

`FeedAdsAdapter`'s field is now `loadingState`, so `LoadingState2` must assign to that name.

Tests should pin down three things:
- Two deliveries with the same title track once.
- A new title tracks again.
- No screen event fires while the fragment is hidden.